Across the app, the RequestCallBack handlers for network calls name their parameters arg0 and arg1. This makes the callbacks hard to read and review, because nothing says which value is the HTTP exception, the failure message or the response. The wanted outcome is descriptive parameter names everywhere, ImageShowActivity included, with no change to what any handler does.

In ImageShowActivity, every anonymous RequestCallBack overrides onFailure with an HttpException parameter named arg0. One of them already names the second parameter msg, because it logs that message through LogUtil.logtest. The remaining failure handlers only show R.string.send_data_fail through ToastUtil and use neither parameter. The other callbacks in the project follow the same pattern. The only problem is readability. I'm settling on one convention to apply in every file: e for the HttpException, s for a message that goes unused, and responseInfo for the ResponseInfo<String> in onSuccess. In the handler that logs msg, that name is already meaningful, so I keep it and only rename arg0 to e.

This is a pure rename. It does not affect overriding, because Java matches methods by signature, not by parameter name. I still have to update every reference inside each renamed method body. In onSuccess, every arg0.result becomes responseInfo.result, including the one passed to Gson in SearchActivity. Any leftover reference to the old name would simply fail to compile. I'm not adding new tests. A clean build plus the existing behaviour, such as the toast shown on failure, is enough to confirm nothing changed. I still need to check the onSuccess handlers in this file for arg0 uses.